The products callback on the business detail screen is harder to read than it needs to be. The parsed reply object has a vague name, and every text assignment on the product rows carries an explicit cast to CharSequence that adds only noise. Please tidy this so the code reads naturally. Nothing about the screen's behaviour may change: the same text, colours, visibility rules and empty-list handling must remain exactly as they are.

In mode 0, onSuccess casts the incoming message to a JSONObject named obj and hides productsProgress. It then reads the "products" array with optJSONArray and builds a list of BusinessProduct. For each row it fills the name, price, description and stock status. Each of those setText calls casts its argument to CharSequence, whether the argument is a field such as nameAr or descriptionAr, the result of getPriceLabel, or a literal Arabic status string. These casts are probably redundant. String already implements CharSequence, so the compiler should pick the same setText overload without them, provided nameAr, descriptionAr and getPriceLabel really return String. I still need to confirm those types. The name obj also says nothing about what the object holds, so I'll call it reply, which matches its role as the response to the message.

I'm keeping this to naming and cast removal only. The products loop has other parts I could restructure, but mixing a behaviour change into a readability pass would make review harder. The edge cases stay as they are. A missing products array is still treated as empty. A description that is null or empty still hides desc. The inStock branch still picks the same strings and the same on_ok and on_bad colours.

There is nothing else in this file to update, because obj is used only for the optJSONArray call. A test does not need new assertions. It should check that a reply with no "products" key ends with the empty view shown. It should also check that products with an empty description, and products out of stock, render the same status text and visibility as before.